After a user switches accounts on the "me / switch account" screen, the switch result gets delivered again when the screen's observers re-attach, for example on rotation or on coming back to the screen. This can repeat the post-switch handling. The switch result should reach observers only once, while the account list keeps behaving as it does now.

In MeSwitchAccountViewModel, mSwitchAccountLiveData is a ResourceLiveData<AuthenticateModel>. That is a sticky holder: whatever value was last posted is handed again to any observer that subscribes later. For the account list, replaying the last value is what I want. For the switch result, which is a one-shot outcome carrying the new account number as its extra data, replaying means a re-created fragment or activity probably repeats whatever it does after a switch, such as navigating or reloading.

I'll make it a SingleLiveEvent<Resource<AuthenticateModel>>, so it still carries the same Resource wrapper but delivers each value only once. That needs imports for SingleLiveEvent and Resource. I'm not adding a "consumed" flag on the view side, because that would spread the fix across every observer. The code that posts to this field, and the observers, need a look to make sure they don't depend on ResourceLiveData-specific helpers. A test should check that a single value reaches the first observer, and that an observer subscribed afterwards gets nothing.